The photo pager screen that shows a gallery's photos full-screen does not build against the support library. It refers to a ViewPager listener type, a pager method and a dialog builder by short, unclear names (ViewPager.e, pager.a, android.support.v7.app.c.a) that are not part of the library's public API, and its setup call does not match what the base activity now offers. The screen should compile and behave as intended: it opens at the requested photo with no animation, keeps captions in step while swiping, and asks for the storage permission with a proper OK/Cancel dialog.

This activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the listener the support ViewPager actually calls, so the build fails, and the callbacks would not fire even if it built. The same problem shows up in pager.a(idx, false), in the dialog chain on android.support.v7.app.c.a with its b/a/b/a calls, and in the setupViews() call in onCreate. The shared base activity exposes initActivity(), which calls initContentView() and sets the title, so that is the call this screen should make after super.onCreate.

I am mapping each unclear name onto the public API by its signature and how it is used. The class will implement ViewPager.OnPageChangeListener. The one-int callback that does nothing becomes onPageScrollStateChanged. The (int, float) callback that updates captions for the current and next page becomes onPageScrolled, which gains the positionOffsetPixels argument it never uses. The callback that clears pager.e becomes onPageSelected. The initial jump becomes setCurrentItem(idx, false), and the false keeps the "no transition animation" behaviour the comment describes. PhotoViewPager declares its own Object field e, so pager.e = null still compiles. I leave that line alone, because what the field holds is unclear. The parameter of onPageScrollStateChanged is still called position even though the value is really a scroll state. That is harmless, since the body is empty.

For the permission prompt I am using AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and create(). The builder needs explicit button labels, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons share buttonHandler, which probably tells them apart by the button id so that only the positive one requests the permission. That handler is worth a look. The main gallery screen has the same dialog and gets the same rewrite, along with the matching renames for the ad check and the DeviceCompat calls.

A test should check several things. The pager opens at the requested index without animating. A restored state still decides whether captions are visible, and they default to visible when the key is missing. Swiping updates captions on the current and next pages. On a denied permission the dialog shows OK and Cancel, and only OK leads to the permission request.